The view binding classes, such as the one for the mock_select_popupwindow layout, look up their child views through `j1.a_2.a`, a helper whose name and purpose are unclear. Readers cannot tell what the lookup does, and the project depends on an opaque local utility. These lookups should use the standard AndroidX view binding lookup, applied the same way in every binding class, with unchanged binding behaviour.

In `MockSelectPopupBinding`, `bind` walks `btn_cancel`, `btn_continue`, `btn_redo`, `tv_content` and `tv_title` in order. It fetches each one with `a_2.a(rootView, id)`, casts the result to `Button` or `TextView`, and breaks out of the `missingId` block on a null result. That leaves `id` at the first missing view for the error that follows. The logic depends only on the helper returning the child with that id, or null when the child is absent. `ViewBindings.findChildViewById` from androidx.viewbinding has that contract, so I can swap the call and the import and leave the labelled block, the casts and the error path alone. I still need to confirm that `a_2.a` really has no other behaviour. I could rename the helper to something readable, but that keeps a local copy of what the library already provides.

The same helper is used in the other binding classes: ShareUiPopupwindow, MockRecordPopup, WritingAnderItem, MockTestActivity and probably more. Some import it and some call `j1.a_2.a` by its full name, and all of them must change together. The viewbinding library also has to be on the module's dependency list. Once no callers remain, `j1.a_2` may be removable, which is worth checking. A test should bind a complete layout and check that every field is populated. It should also remove one view and check that the exception names the first missing id, as it does today.